The tests for playback and playlists each keep their own private helper for clicking a row in a list screen, and they differ slightly. They should share one helper so that all list-screen tests simulate a tap the same way and there is only one copy to maintain.

PlaybackServiceTest has its own static click(Activity, int). It renders the screen with AppHost.screenText, casts the activity to ListActivity to get the ListView, and then calls performItemClick with the child view, the row and its item id. PlaylistsTest does almost the same thing, but it finds the list through android.R.id.list and has its own list(Activity) helper. The duplication means any fix to how a tap is simulated, such as making sure the rows are laid out first, has to be made in each copy. The ListActivity cast also ties this copy to one kind of activity.

I want both tests to statically import click, and list where it is needed, from BrowsersTest, which probably already has or will get equivalent helpers. I still need to check that BrowsersTest's click renders the screen before it reads getChildAt, because otherwise the child can be null. Once the local copy is gone, the ListView import here is unused and can go. The existing playback tests should pass unchanged, which confirms the shared helper behaves the same.